The kind-4 path in LazySettingsFactory and its three-argument constructor refer to opaque types (r3.j_2, r3.h_2) and an unclear method d. The code can't be understood or safely maintained this way. It should say plainly that it adds a back-stack entry to the navigator's state.

In kind 4, LazySettingsFactory casts its receiver to r3.j_2 and its payload to r3.h_2, then calls d on the receiver and returns Unit. The secondary constructor takes the same two nullable types plus an unused flag and always builds kind 4. Those names say nothing. The constructor's existing doc comment does not make clear this branch adds an entry to a navigator's back stack. So I'm pointing the casts and the constructor parameters at navgraph.NavigatorState and navgraph.BackStackEntry, and calling addEntry. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

Behaviour must stay identical. Kind 4 still returns Unit, and the flag is still ignored. The named types and addEntry must really exist in navgraph and match what j_2.d did. Every caller of the three-argument constructor needs its argument types updated, and I still need to check those callers. A test should build kind 4 and check that exactly one addEntry call receives the given entry.